The Mine-tab tests seed messages, orders and interests under hard-coded user ids 1 and 2. Those ids probably no longer belong to the members who sign in as 13800000001 and 13800000002. The seeded data should land on the users the tests actually log in as, so the Mine tab checks test real behaviour again.

In readsSystemMessages the test stores two messages for user 1 and one "别人的消息" for user 2. It then opens the Mine tab as 13800000001 and expects the remindMessage dot to be visible and only that user's messages to be listed. That only holds if 13800000001 is user 1. The test store's member ids are probably moving to 101 and up, so 13800000001 becomes 101 and 13800000002 becomes 102. I still need to confirm this in the store fixture. With the old ids the messages would hang off a user nobody logs in as. The dot and list checks would then fail, or pass for the wrong reason.

The fix is to use 101 for the viewer and 102 for the other member in addMessage. The same remapping applies to MineTabTest's addOrder, addMessage and setInterest calls. I keep literal ids rather than looking them up by phone, to match how the rest of these tests are written. The test should still pin down two things: the viewer sees only their own two messages, newest first, and the dot clears once they are read.